The location permission helpers are still reached through static utility objects such as PermissionUtils.isLocationPermissionGranted(activity). They should become Kotlin extensions called on the activity or context. Every call site, including LocationPermissionDialogAction, should switch over so call sites read naturally and stay consistent across the codebase.

Today LocationPermissionDialogAction checks PermissionUtils.isLocationPermissionGranted(a) when the dialog is dismissed. If permission is missing, it asks ActivityCompat.shouldShowRequestPermissionRationale whether to show the old-style dialog that points to OpenLocationSettingsAction. Otherwise it calls PermissionUtils.requestLocationNotificationPermissions(a). If permission is already granted, it restarts location updates. The logic is fine. The need is only that the static-holder style will no longer match how the rest of the app calls these helpers, such as isLocationEnabled and showProceed.

I'll import the extension forms from app.ui. The check becomes the property a.isLocationPermissionGranted, and the request becomes a.requestLocationNotificationPermissions(). I'll keep the branches and the rationale check exactly as they are. I'm not adding wrappers that forward to PermissionUtils, because other callers migrate together and leaving two paths invites drift. The extensions still need a look to confirm they behave the same way: a fresh check on every access, and the same permission set requested. A test should confirm that the granted, rationale-blocked and first-request paths each still reach the same action as before.